The test code has two copies of the same "run a Room query off the main thread and wait for its answer" logic, one in CreatePostTest and another in MemberTasksTest. Tests should share one version of this, so that adding or fixing database checks means writing it only once.

In CreatePostTest, offlinePosts wraps the getFeedOffline query in a FutureTask, starts it on a new thread, and blocks on get(), turning any exception into an IllegalStateException. MemberTasksTest has a private generic inBackground(Callable<T>) that does exactly the same thing. Room rejects queries on the main thread, so every test that checks database state needs this, and each test copies it again.

Running already holds shared polling helpers such as until, so I'll move the generic inBackground there as a public static method. MemberTasksTest then calls Running.inBackground and drops its private copy and the Callable and FutureTask imports. offlinePosts becomes a one-line call and loses its FutureTask import. Behaviour should not change: it is the same thread, the same blocking get, the same exception wrapping. The tests that already use these paths cover it, and they should pass unchanged.